The banner ad view and the other ad views read bid content through accessor names that do not match one another or the ad content model. The same "1" flag is read as a show-all flag in one place, a fallback flag in another, and a force-show or enabled flag elsewhere. Image lists and package names also go by names that differ from the model's fields. This makes the code hard to follow and probably keeps it from compiling against the model. Every view should read the image list, package name and flag through the model's own names, and behave exactly as before.

In the banner ad view, the bid loop takes images from getImageUrls and package names from getPackageName. It decides whether to add one entry per image by comparing getShowAllFlag to "1". Type 2 bids go in when both ADUtils checks pass, which are already called canShowTypeTwoAd and isTypeTwoAdEnabled here. Type 0 bids go in directly, or only when the app is installed if install checking is on. Then, for the flag "1", every image is added as its own entry. None of that logic is in question. The problem is the names. Sibling views read the same field as getFallbackFlag, getAdType, getEnabled or getForceShow. The ad content model probably exposes it as getHasWebView, with getImgs and getPkgName for the other two.

I could add alias getters on the content class so every spelling keeps working. That would keep several names for one field alive and hide which flag the views actually depend on. I'd rather point every caller at the model's real accessors. In this file that means getImgs in all four image reads, getPkgName in the install check, and getHasWebView for the flag. The conditions, comparisons with "1", loop bounds and the order of entries stay exactly as they are.

The same renaming is needed in the banner view, floating ad, floating view, ad object, interstitial and splash classes. A few of those also move to canShowTypeTwoAd/isTypeTwoAdEnabled, to reportAdEvent, and to ApiPaths.DeviceParam. Any other callers of the old names still need a search. A test should fix the entry count for the flag "1": three images give four entries when installed (the first image twice) and three when not installed. It should also check that a type 2 bid is skipped when either ADUtils check fails.